The screen-walking harness taps a screen's buttons as soon as the screen opens, even when that screen's list is still empty because its data hasn't loaded yet. A real user would read the list first. Buttons should only be tapped once the list has its rows, and the harness should give up waiting after a few seconds so it never stalls.

Today, once a screen is set up, the loop in Screens fills in any text field and then walks the taps words straight away. It finds each matching view in the decor view and taps it, skipping any already recorded in tapped. On a screen whose list fills in asynchronously, that means a button can fire and move on, or open the next intent, before the list has any rows. The walk then never sees or exercises the list. I want the taps held back while the screen has a list view that has no adapter yet.

I'll note the time right after the screen opens. On each pass through the loop, I'll look up the first AbsListView under the decor view using the existing find helper. If that list exists, its getAdapter() returns null, and less than 5000 ms have passed since opening, I'll iterate over an empty array in place of taps. Typing into the field still happens as before. The 5 s cap matters because a list might never receive an adapter, and without it the screen would sit until the overall deadline. I use adapter presence as the "loaded" signal because it is cheap to check. It is probably only a proxy, though: an adapter set up front but filled later would not hold the taps. A test should check three things. Taps wait while the adapter is null, they go ahead once an adapter is set, and they go ahead after 5 s even if no adapter ever appears.